The application's main window is built and driven off the Swing event dispatch thread, both at start-up and in the tests that create a `Principal` and press its buttons. Swing expects its components to be touched only on that thread, so this can cause intermittent misbehaviour.

Start-up should build and show the window on the event dispatch thread. The tests should create the window and click its buttons there too. When the application is launched through `main`, the tests must still find the visible window even though it now appears slightly after `main` returns. Every existing assertion should keep passing.

Today the tests in `PrincipalTest` call `new Principal(...)` directly on the JUnit thread. They press buttons with `Ambiente.botao(principal, "...").doClick()` from that same thread. After most clicks they read the latest entries of `Ambiente.mensagens` or the contents of `conf/wrapper.conf`. The helper near the top launches the application through `main` and restores `System.out` and `System.err`. It then takes the first frame from `Frame.getFrames()` that `isShowing`, calling `findFirst().get()` on it.

Start-up is moving the construction of `Principal` and `new tVerificaIniciado` into `EventQueue.invokeLater`. So `main` returns before the frame exists, and the lookup above would probably hit an empty stream and fail in `get()`. I make the helper first call `Ambiente.espera` until any frame is showing, and only then pick it. `espera` already takes a `BooleanSupplier` and is used elsewhere for asynchronous state. It probably polls with a limit, so a launch that never shows a window fails the test rather than hanging it.

For the direct tests I want construction and clicks on the event dispatch thread. I also want the test thread to block until the click's handler has finished, including any dialog it opens. That is why the shared helpers in `Ambiente` should use `SwingUtilities.invokeAndWait` and not `invokeLater`. With `invokeLater` the next line would read `Ambiente.mensagens` or the configuration file before the work was done, and the assertions would race. Putting the helpers in `Ambiente` rather than inlining `invokeAndWait` in every test keeps the same call in all the tests that drive `Principal`. This covers this class, the service tests and the backup tests. The backup tests also wrap a checkbox click and a `restaurarBackup()` call the same way.

A few edge cases need checking. `invokeAndWait` must not be called from the event dispatch thread itself, but JUnit runs these methods on its own thread. It wraps handler failures in `InvocationTargetException`, which the test methods already allow through `throws Exception`. In `detectaESalvaJavaDoServico` the text field's `setText` still runs on the test thread. It happens strictly before the following click, which is queued after it, so I leave it alone. In `licencaRecusadaPeloServidorDeLicencas` the button opens prompts answered from `Ambiente.resposta`, and the test compares a sublist of messages. That only works if those prompts finish before `invokeAndWait` returns, so that test is the sharpest check of the blocking behaviour. In `atualizaDadosPelaApi` the label text is read right after a click. With the click now waited on, the label has been updated by then.

The assertions themselves stay the same. They still cover the saved `wrapper.java.command` line, "Diretório do java salvo com sucesso!", "Atenção diretório inválido!" together with the unchanged file, and the API messages and label ("API de dados: parada", then "em execução (versão 1.4.0)"). They also cover the exact sequence of licence prompts ending in "Licença inválida!". What is new to pin down is that the launch helper still finds a showing `Principal` after `main` defers window creation. The direct tests should also produce those outcomes with all Swing work running on the event dispatch thread.